The GraphQL response adapters build their RESPONSE_NAMES lists through fo.b_2.a0 and fo.b_2.b0, helpers whose names say nothing about what they do. Readers of FetchCustomerStatusAdapter and its sibling adapters have to look up what those calls return. The lists should be built with the standard Kotlin list factory, so the intent is plain at a glance.

FetchCustomerStatusAdapter today builds RESPONSE_NAMES with fo.b_2.a0("fetchCustomerStatus"). That call probably makes a single-element list, but the name gives no clue, and the same pattern runs through the other adapters. CollectionsKt.listOf is the standard library entry point for this and states the intent directly. It also drops one unclear dependency from each adapter. I'm choosing it over wrapping the fo helper in a better-named local function, because that would only add another indirection. Both the single-argument case and the array case, which some adapters use through fo.b_2.b0, map onto listOf.

The change adds an import of kotlin.collections.CollectionsKt and swaps the call. The list must keep the same single name in the same position, because d matches names by index. Whether fo.b_2 is still used elsewhere needs checking before it can be retired. A test should pin down that RESPONSE_NAMES holds exactly "fetchCustomerStatus" and that a response still parses into FetchCustomerStatusData.